The GATT write handler in HidGattServerCallback decodes incoming JSON bytes through a project-specific charset holder, TextEncoding.CHARSET. Byte decoding should use the JDK's standard UTF-8 directly, the same way other parsers and sessions in the codebase are being aligned, so the encoding is explicit and consistent everywhere.

Today, when a characteristic write matches the expected UUID, is not a prepared write, has offset 0 and is at most 512 bytes, the handler builds a String from bArr with TextEncoding.CHARSET and parses it as a JSONObject. Any Throwable is caught and wrapped in a Failure. The charset is hidden behind a wrapper constant whose value a reader has to look up. The same pattern shows up in the RTSP parser, AuthSession and CarLinkSession, which are moving to StandardCharsets.UTF_8. I want one explicit source for UTF-8 rather than several indirect constants.

I'll import java.nio.charset.StandardCharsets and pass StandardCharsets.UTF_8 to the String constructor. The guard conditions and the try/catch around parsing stay as they are. This only keeps behaviour identical if TextEncoding.CHARSET really is UTF-8, so I need to check that. Once no callers remain, TextEncoding may be removable, but I haven't checked other uses yet. A test should send a valid UTF-8 JSON payload with non-ASCII text and confirm the same parsed object comes back. It should also check that malformed JSON still ends up as a Failure.